The activity subclasses that wire up views each keep a private view-change notifier, but every class gives that field its own name: viewsHelper, injectionHelper, viewInjector, annotationHelper, and so on. The saved previous notifier in onCreate is also named differently from class to class. It all works, but the inconsistency makes the classes harder to read side by side, compare, or update together. I'd like every such activity to use one shared name for this notifier field and for the saved previous notifier, with the comments updated to match. Behaviour must stay exactly the same.

Right now RegisterActivity_ holds an OnViewChangedNotifier in a field called viewsHelper. In onCreate it makes that notifier the current one with replaceNotifier and keeps the old one in previousHelper. It then runs initDependencies, which registers the activity as a listener on whatever notifier is current. After super.onCreate it restores previousHelper and calls setContentView. Each of the three setContentView overrides calls the parent first and then notifies viewsHelper directly. The sibling activities follow the same pattern under different names: injectionHelper in LinkAccountActivity_, viewInjector in PrivacyPolicyActivity_, annotationHelper in LikesActivity_, plus previousAnnotationHelper for the saved one. Nothing is broken. The only problem is that the same idea goes by several names.

I'm choosing onViewChangedNotifier_ for the field and previousNotifier for the saved local. onViewChangedNotifier_ names the field after its type, and the trailing underscore matches the underscore-suffixed class names and helpers like init_. previousNotifier is already used in LinkAccountActivity_ and PrivacyPolicyActivity_, so taking it over means fewer edits. I considered picking one of the existing "helper" names instead, but "helper" says nothing about what the object does, so a new uniform name is clearer.

This has to be a pure rename. The order of the calls stays fixed: the swap, then field initialisation, then super.onCreate, then the restore, then setContentView. Each override still calls its super before notifying. The comments in onCreate and initDependencies mention the field by name, so they must be updated too, or they will point to a field that no longer exists. The field is private and the local only lives inside onCreate, so no code outside each class can refer to them. Other activities I haven't opened probably use the same pattern and need the same treatment. I'll search the project for replaceNotifier to find them all.

No behaviour changes, so there's little a new test needs to cover. The existing checks still matter: the project compiles, and each activity still gets its view fields filled once setContentView runs in onCreate. A simple test could start one of these activities and check that a bound view is not null after creation. That would catch a rename that updated only some references to the notifier, or one that dropped the listener registration along the way.